SplashActivity in the init plugin no longer compiles. AccountInfo has moved to the root plugin's common package, and the callback it registers with InitCallbackListeners does not match the typed UCCallbackListener<Bundle> interface. The splash screen must build again and still receive the init result.

SplashActivity imports AccountInfo from cn.uc.gamesdk.sa.plugin.root.info. The root plugin's new classes, Dispatcher and the commanders, all import it from cn.uc.gamesdk.sa.plugin.root.common, so the old import has to follow the move. The anonymous listener is declared as UCCallbackListener<Bundle>, but its callback takes (int, Object). With @Override, that signature only compiles if the interface's parameter is Object. The other plugins now depend on the generic parameter as the data type, so I change the method to take Bundle data.

Inside, the cast in onInitResult(statuscode, (Bundle) data) becomes redundant but harmless. I can leave it or drop it. Any other implementers of UCCallbackListener in the init plugin probably need the same signature fix, and other references to root.info probably do too, so I'll search for both. A compile of the init plugin is the main check. A test could then fire a Bundle through the registered listener and confirm that onInitResult receives the status code and data unchanged.